The page-change listener's callback parameters are named arg0, arg1 and arg2. Anyone reading or extending the listener has to guess what each one means. They should carry descriptive names that say what each value is, so the code is easier to follow and maintain. Behaviour must not change.

GiftPageChangeListener implements OnPageChangeListener with three callbacks whose parameters are called arg0, arg1 and arg2. onPageScrollStateChanged ignores its argument. onPageScrolled only checks activity.pagerContainer before redrawing, and its comment explains the redraw. onPageSelected passes arg0 straight to activity.indicator.setCurrentIndex. Nothing in the names tells a reader that arg0 is a page position in one method and a scroll state in another. I will rename them to the interface's documented meanings: state, then position, positionOffset and positionOffsetPixels, and position for the selected page.

This is a pure rename of parameters. Each use inside the bodies changes along with its parameter, and every signature, type and final modifier stays as it is, so callers and the override contract are unaffected. Other files get similar cleanup separately, and they need their own check that no logic moves. There is no behaviour to test. An existing check that selecting a page updates the indicator index is enough to confirm nothing changed.